This utility class is hard to read and search because of misspelled names. The square-bitmap helper calls its parameter "originalBitamp", the Honeycomb check is named getAvailableVerion, and the weekday helper uses "beforDate" and a local called "calcal". The same kind of typo appears in other classes. I want these names spelled correctly in the signatures, the Javadoc and the comments, with no change in behaviour. Anyone calling the version check must call it by its corrected name, getAvailableVersion.

The class has three spots with misspelled names. createSquareBitmap takes the larger of width and height as the side of a white ARGB_8888 square. It draws the source centred at integer-divided left and top offsets, and the parameter is spelled originalBitamp everywhere, Javadoc included. getAvailableVerion returns true when Build.VERSION.SDK_INT is at least HONEYCOMB. getDateDay parses beforDate with a SimpleDateFormat built from the given pattern. It puts the date into a Calendar held in a local named calcal and switches on DAY_OF_WEEK to pick the Korean day name. Parse errors and a null date are caught, so the result stays "".

Most of these fixes are local renames, and they change nothing outside the method. That covers the bitmap parameter, the date parameter, the @param tags, the comment that says the pattern must match the date, and the calendar local. I'm renaming the Calendar local to calendar and not to something shorter, so it reads plainly next to date and formatter. The method bodies stay as they are: the same Math.max, the same division before the float assignment, the same switch.

The one rename that reaches beyond this class is getAvailableVerion, a public instance method. Its callers elsewhere in the project need a look and an update to getAvailableVersion. I could keep the old name as a deprecated delegate, but that would keep the typo alive. This is app code, not a published library, so a straight rename is cleaner, and the compiler will flag any caller I miss. I should still search for the old name in strings or reflection, though I probably won't find any. This is part of a wider naming pass: other classes fix SCHEME_WECHAT_SIGN_IN, ACTION_PACKAGE_RESTARTED and several temporary names. Those edits are independent of this file.

Tests should pin down that behaviour has not moved. A 300x200 bitmap should still come back 300x300 with the source drawn at top 50, per the existing comment. The odd-size case, where integer division floors the offset, should keep its current placement. getDateDay should still return the right day name for a known date and "" for an unparseable string or a null date. getAvailableVersion should return true at or above HONEYCOMB under the new name. A full build confirms every caller was updated.